In the JS callback manager's onSendCallBackToJs, the local iterator over the callback snapshot is named "iterators", a plural name for a single iterator. It reads oddly and is inconsistent with clearer naming being adopted across the JS handler code. Rename it for readability without changing behaviour.

onSendCallBackToJs takes the set from getList(), copies it into a new HashSet inside a synchronized (this) block, and walks that copy with a local called "iterators". Each callback it gets from next() is null-checked and then run. The name suggests a collection of iterators, but it is one Iterator<Interface_Js_Handler_CallBack>. Neighbouring code is getting the same kind of cleanup, such as packagename becoming packageName and jo_1/jo_p becoming jo/jo_param, so I want this file consistent too.

I'm doing a plain rename to "iterator" and nothing else. The snapshot copy, the synchronization, the hasNext/next loop and the per-callback try all stay as they are. The variable is local to this method, so no other code is affected. Because behaviour doesn't change, existing tests of callback dispatch should pass unmodified. If I add a test, it should only confirm that every registered callback still receives the URLs.